The photo and video clean screens build their rows from adapter item classes with numbered names like PhotoCleanItem2 and PhotoCleanItem3. These names don't say what each row does. The blurred-photos row on the image clean screen, which has no scan result to show, is hard to tell apart from the others. Give these item classes descriptive names so the screens are easier to read and maintain, with no change in behavior.

In ImageCleanActivity, blurredPhotoItem is declared and built as PhotoCleanItem3, taking the context and the blurred-photos title string. That class hides its image container and scanning view and wires btnClean to a click handler. Everything about it says "row without results", but the name only says "third variant". VideoCleanActivity has the same issue: its screen-record and too-large-video rows use PhotoCleanItem2 even though they hold video files. I'm renaming the item classes to match their roles, which means the import, the lateinit type and the constructor call here move to the new no-result item name. The constructor signature stays the same. The click handler in that class gets a matching name too, and the video screen switches to the media item name.

This is a pure rename, so the risk is leftover references. Other call sites, layouts, or any reflection- or name-based lookup need a search before I'm done. A compile of the whole module is the real check. Beyond that, a quick test or manual pass should confirm the blurred-photos row still renders with its image and scanning views gone and its button still responds.